Tapping a member's chat entry does nothing today: the chat-room helper has an empty body, so users cannot start a private conversation from a profile. Live rooms with a mulat value of exactly 1 also open a separate live screen from all other rooms. Chat should open a conversation with that member, and every live room should use the one regular live screen.

enterChatRoom(Context, MemberEntity) has an empty body, so every caller silently does nothing. I'll build an intent to the chat screen and put the member under the existing EXTRA_PROFILE_INFO key, so the chat screen knows who the peer is. putExtra needs MemberEntity to be Serializable or Parcelable, which still needs a look. The method takes a plain Context, not an Activity. If any caller passes an application context, startActivity probably needs FLAG_ACTIVITY_NEW_TASK. Callers are probably activities, but I'll check.

In enterLiveRoom, a mulat value of exactly 1 opens LiveActivityV2 and stores the mulat flag and push URL in CurLiveModel. Any other value opens LiveActivity and leaves those two fields alone. I want both paths to open LiveActivity. I keep the mulat == 1 branch because the CurLiveModel writes still belong only there; merging the branches would overwrite those fields for ordinary rooms. The comment above the branch must drop the part about choosing the activity, and the LiveActivityV2 import goes. Whether LiveActivity can handle a mulat room from the CurLiveModel state alone probably needs checking on its side. A test should check that enterChatRoom starts the chat screen with the member in EXTRA_PROFILE_INFO. It should also check that enterLiveRoom targets LiveActivity for mulat 1 and for other values, and that only mulat 1 sets the mulat flag and publish URL.